The realtime test no longer compiles against the events screen, which no longer exposes its loaded events the way the test expects. The test has to read the displayed events from wherever the fragment now keeps them, so it keeps checking that a live-spaces push refreshes the list to "First", "Second".

The test opens MainActivity and seeds one event. It shows an EventsFragment and waits until the fragment's events are non-empty. Then it adds a second event, connects Realtime to the pusher and publishes LIVE_SPACES_EVENT on GLOBAL_CHANNEL. Finally it waits for two events and asserts the titles. Both waits and the assertion read fragment.events. The fragment now holds its data behind a list object that exposes items, so fragment.events is probably gone or no longer the source of truth, and the test should read fragment.list.items.

I could put a compatibility events property back on the fragment. That would keep a second path alive only for tests, so I'd rather point the test at what the UI actually renders. Nothing else in this test changes. The idle wait for a non-empty list, the wait for a size of exactly 2, and the ordered title assertion stay as they are. The test still pins down that the realtime push triggers a reload and that the order stays First, Second.